The readers list always renders reader and category rows as if the default language were active, regardless of the language the app is set to. Tapping the reader that is already selected also deselects it. Rows should follow the app's language, and re-tapping the current reader should keep it selected.

ReadersAdapter already receives appLanguage as a constructor parameter. Both view holders, though, the one that binds a reader and the one that binds a category, set binding.appLanguage to a hard-coded 0, so the layouts never see the user's language. The fix is to pass the adapter's appLanguage into both bindings. This field is probably what the layout uses to pick which name or text direction to show, but that still needs a look.

The selection handler sets reader.isSelected to true and notifies newObjectPostion. Then, whenever selectedReader is non-null, it sets that reader's isSelected to false and notifies selectedPosition. If the user taps the reader that is already selected, both refer to the same item, so the item ends up unselected. I'll add a check that selectedPosition differs from newObjectPostion before clearing the old selection. A test should check two things: re-tapping the selected reader leaves isSelected true, and picking a different reader clears the previous one.